PLogUtil builds its log tag through the strings.concat helper library, one of many places in the codebase that do so. We want to drop that dependency and use plain Java string concatenation. The tags must stay exactly the same, "Wbx_" followed by the calling method.

In PLogUtil, getTag() starts a builder with "Wbx_" via StringBuilderStarter.newBuilder, appends the result of StackTraceUtils.getSimpleMethod, and calls toString. That is ordinary concatenation behind an extra library call, and it ties this class to strings.concat. The sweep covers other classes that use the same helpers, such as DebugLogUtils, HttpCall and MultipartRequest, so once none of them use it the dependency can probably go. Writing "Wbx_" + getSimpleMethod(...) gives the same string. The compiler handles the concatenation, and a null return becomes "null" with StringBuilder.append and with + alike. Nothing else needs a new abstraction, so plain + is the simplest choice.

The strings.concat.StringBuilderStarter import then goes unused and can be removed. Other uses in the project still need a look before the library can be dropped from the build. A test should check that the tag still has the "Wbx_" prefix and resolves to the caller's method name, skipping PLogUtil's own methods listed in K_NOT_INCLUDE_METHOD_SET.